ListLoadMapper, like several catalog and ads loaders around it, calls RxJava through short, unreadable aliases: Single.r, Single.q, Schedulers.c and .s. The imports point at wt.Single and su.Schedulers. This makes the code hard to read and hard to check against the RxJava docs. These call sites should use the real RxJava 2 types and operator names, and their behavior must stay exactly the same.

ListLoadMapper currently imports Single from wt and Schedulers from su, and calls their short aliases. Judging from the neighbouring loaders, Single.r wraps a ready value, Single.q wraps a callable, .C subscribes on a scheduler, and Schedulers.c / su.a_2.c is the io scheduler. So I map r to Single.just, q to Single.fromCallable, .subscribeOn(Schedulers.c) to .subscribeOn(Schedulers.io()), and .s to .map, which pairs the built model item with the incoming newspapers. AppModule, RalraRoViewHolder and PairWithList are probably Callable and Function implementations. I still need to check that their supertypes are the io.reactivex interfaces, or the calls won't compile.

The branching stays untouched. The identity check against original, the empty-list case, and the null return when listResource is missing all behave as before. The comment still names the Schedulers.c scheduler, and I should update it to say io. The same renaming has to run across the other loaders, AdsRepository and LatestIssuesRepository. That covers subjects, composite disposables and main-thread schedulers, so every signature agrees on io.reactivex.Single. A test should pin three things: the same-instance input gives (null, original), an empty input gives (null, empty list), and otherwise the model item is paired with the given newspapers.